Tapping Start on the charger screen should switch off the power-hungry connections, meaning Bluetooth, Wi-Fi, background sync and mobile data. Today it turns off brightness, GPS, rotation and airplane mode instead. Stop should then put each connection back to how the user had it.

Right now StartClickListener calls SettingsController.readSettings(owner.r()) to snapshot the current state. It then starts the progress thread, makes the button unclickable and turns off brightness, GPS, rotation and airplane mode. Those are the wrong toggles for the charging boost, and turning off airplane mode does nothing to save power. The connectivity helper, which I'm folding under the SettingsController name, already has toggles for Bluetooth, Wi-Fi, master sync and mobile data. So I'll snapshot the connection states first and then disable those four. I'm also passing owner.getActivity() instead of the unclear r() accessor, in line with the fragment's own onResume and dialog code.

The order matters: the snapshot must happen before anything is disabled. StopClickListener has to call the matching restore on the same Activity. The helper swallows exceptions, so a toggle that fails, probably mobile data on some devices, gives no error. A test should confirm that any connection the user already had off stays off after Stop, and any that was on comes back.